The loader that fetches a coach profile still refers to the reactive library through an unclear `d3` package name, and it chains steps with a cryptic `.d(...)` call. It should use the standard `rx.Single` and readable `map` calls, matching the other loaders, so the chain can be read and maintained.

Today WelriNexLoader imports `Single` from `d3` and chains two `.d(...)` calls on the parsed result. The first applies a `ModelListMapper` built from `mapper`. The second applies `FirstItemMapper.instance`, which keeps the first item or null. Nothing in the name `.d` says it is a map step. Sibling loaders such as LorvaTraDownload are moving to `rx.Single` and `.map(...)` in the same way, so I'll switch the import and rename both calls to `map`. The order stays the same: list mapping first, then first-or-null. `Intrinsics.d` and the `o1.v.c` import stay as they are here, because the neighbouring files handle those helpers unevenly. Renaming them would go beyond this file's focus.

Behaviour should not change. The null-profile contract in the existing comment still holds, and callers must handle null. The remaining `.d` calls elsewhere, for example in MedicalInfoRepository and ChallengeRepository, probably still need a look. A test should check that an empty mapped list emits null and that a non-empty list emits its first profile.